The course job tests in CourseJobTest drive the screens by clicking view IDs directly. A click goes through even when the button or row is hidden, for example inside a gone layout or on a view the current mode never shows. That means a test can pass while a real user could never reach the control. The tests should only press controls a person could actually see on the screen, and they should fail clearly when a control the flow relies on is not shown. This keeps the tests honest about the real UI.

Right now every click on an activity view in CourseJobTest goes through the shared `click(activity, id)` helper from the test base. Its implementation probably still needs a look, but if it behaves like `performClick`, it fires the listener whatever the view's visibility. That covers adding an arrangement on `CurriculumSettingActivity`, saving, deleting, completing, accepting and refusing courses, publishing comments, liking, sharing to WeChat via `irl_notice`, and the toolbar right text on the weekly-repetition and muscle-region screens. The tests already assume some views are conditionally visible. They assert `ll_apply` is VISIBLE before accepting, and they toggle `ll_like` between VISIBLE and GONE. So visibility matters in these flows, yet the clicks themselves ignore it.

The gap is that a layout regression, such as `tv_delete_courses` being hidden in edit mode or `tv_complete_courses` only appearing in some state, would go unnoticed. The handler still runs, the server store changes, and the `waitFor` conditions pass. I want each tap to first prove the target is on screen the way a person would see it.

I'll add a small private static helper in this test class that asserts `activity.findViewById(id).isShown()` with a short message and then delegates to the existing `click`. I'll use `isShown()` rather than checking `getVisibility() == VISIBLE`, because it walks the parent chain and also requires the view to be attached to a window. A visible button inside a GONE container is exactly the case I want to catch. I'm leaving `click` in the base class alone, since other job tests probably depend on it and tightening it globally could break suites I'm not touching now. Keeping the check local also lets me convert every call site in this file to the new helper mechanically.

There are edge cases. If `findViewById` returns null, the helper throws a NullPointerException instead of a clean assertion. That is acceptable, because it still fails loudly on a missing view. In `formChecks` the empty form (`newForm("")`) still has to show `tv_add_arrange` so the "请选择日期" toast path works. In `courseTypeCommentLikeShare`, `tv_publish` lives inside `mCommentView`, and the test already waits for `et_comment` to appear, so the view should be attached and shown by then. The toolbar right text on `WeeklyRepetitionActivity` and the region screen must be shown too. Dialog rows stay on `clickRow` and dialog confirm buttons stay on `performClick`, since those aren't activity views and dialogs in Robolectric have their own visibility semantics. Changing them is out of scope.

Nothing outside this file needs to change. The helper only uses `assertTrue` and `click`, which the class already imports or inherits, and `Activity`, which probably is imported already but I'll check. I'll also double-check that `newForm(today)` passed inline to the helper still works, since the helper takes an `Activity` and the form is a subclass.

What the tests should pin down is that every user-facing action in the course flows is both reachable and effective. If any of these converted taps hits a hidden control, the test should fail with "not shown" before any server-side effect is asserted. Running the class should show whether some current flow relies on an invisible control. If one does, that points to a real UI bug or a wrong test path that I'll need to look into rather than paper over.